The NMEA listener reaches for its snapshot helper through a private, oddly named collections facade instead of the normal Kotlin standard library entry point. This ties the code to an unstable internal class. It should use the public collections API, and the published heading lines must behave exactly as they do today.

Today the listener gathers NMEA lines into an ArrayDeque named buffer. It then calls toList on it through CollectionsKt___CollectionsKt, imported from a bare collections package, and sets the result on controller.headingStateFlow. The comment says why a copy is needed: collectors must hold a list that later appends cannot change. That class name is an unclear internal facade. Depending on it couples the code to a detail that can move or vanish. The public kotlin.collections.CollectionsKt exposes the same toList. Switching the import and the call keeps the copy-on-publish behaviour and drops the odd dependency. I prefer this to swapping in a hand-rolled ArrayList copy, because it keeps the code's intent and its snapshot semantics the same.

The same cleanup is probably happening elsewhere. In TrackSummaryScreen, the Strings.wrap and wrapCount helpers are replaced with plain string concatenation. Any other users of the old facade still need a look. A test should pin down that the value published to headingStateFlow is a separate list. Appending to buffer afterwards must leave a collector's list unchanged, and an empty buffer should publish an empty list.